Gemini citation handling works on a URL type with opaque one-letter fields: `url.i`, `url.h`, `url.d`. Readers have to guess what each field means. Citations should use the readable URL type and its named accessors, while behaviour stays the same: HTTPS-only sources, keyed by the full URL, with the host as the fallback title.

The citation loop in GeminiClient skips any raw URL longer than 2000 characters. It then builds the URL with a builder (`v3.o_2`, calling `f(raw, null)`) and leaves it null if an IllegalArgumentException is thrown. It keeps only URLs where `url.i` is true, keys the `sources` map on `url.h`, and uses `url.d` as the title when the trimmed, 80-character title is empty. Going by the other call sites, `i` is probably the HTTPS flag, `h` the full string and `d` the host. I'll switch the declared type to okhttp3.HttpUrl and use `isHttps()`, `toString()` and `host()`. The same swap is happening in HttpPayload, MetadataParser and PublicDnsResolver, so the types need to agree across all of them.

The builder call itself stays as it is. I still need to check that whatever `b` returns can be assigned to HttpUrl. One thing a test should pin down: `toString()` must give the same key `h` did, so duplicate URLs still dedupe and the first title still wins. Tests should also cover non-HTTPS URLs being dropped, URLs that fail to parse being skipped, and an empty title falling back to the host.